Bottom dialogs built on the shared base class only get a hook for wiring listeners after creation. Subclasses that need to set up their views (texts, adapters, initial state) end up doing it inside the listener hook or in ad-hoc ways. Provide a clear, overridable place for view setup that runs once the dialog is created, before listeners are attached.

Right now `BaseBottomDialog.onCreate` calls `super.onCreate()`, then `initListeners()`, then runs any queued `readyBlocks` and nulls the list. The only subclass hook run in `onCreate` is `initListeners`, so view initialization either gets mixed into it or is pushed through the ready-block queue, which is really meant for callers that queue work before the view exists. I want a separate open, no-op hook for view setup, invoked in `onCreate` right before `initListeners()`. That order means listeners can rely on the views already being configured, and the queued blocks still run last, after both the subclass's setup and its listeners.

Defaulting to an empty body keeps existing subclasses compiling and behaving the same. Subclasses that currently do view setup inside `initListeners` could probably move it into the new hook; that still needs a look across them. A test should check that the view-setup hook runs exactly once, before `initListeners`, and before any queued ready blocks.